The home map's station lookup has a loose contract today. It takes an untyped region argument and returns lightweight map entries with no distance. Screens that list stations need each full station paired with its distance in metres from the user, and the result should update as the user moves.

Right now GetBiciboxesByMapRegionUseCaseImpl takes mapRegion as Any?, emits List<BiciboxMapLight>, and depends on AppConfig. It follows locationProvider.locationFlow, filters near-identical positions with distinctUntilChanged, maps each location to a storage lookup, and moves that work onto the configured dispatcher with flowOn. I keep that pipeline. I change the contract so it matches the GetBiciboxesByMapRegionUseCase interface, which declares invoke(mapRegion: Unit): Flow<List<Pair<Bicibox, Double>>>. The parameter becomes Unit because the region plays no real part in the lookup.

The storage step becomes the getBiciboxes(location) extension on LocalStorage. It returns every station with its distance, nearest first, and returns an empty list while the location is null. That means the mapping step probably just delegates to it. The constructor dependency becomes DatabaseConfig; I still need to check which dispatcher field the flowOn call reads and rename it if necessary. The DI wiring and the callers that consumed BiciboxMapLight also need a look. A test should cover three things. A null location should emit an empty list. Results should come back sorted by distance. A move that the distinctUntilChanged threshold treats as trivial should not trigger a new emission.